Each browser tab's web view does not carry the per-tab state that the web screen and its helpers rely on. There is no loading flag for the refresh button, no easy way to read the page-open flags the client keeps, and no slot for the page's extra data. There is also no per-tab image cache or ad-block rules, no single "current page URL" lookup, and no way to pass the player's streaming data to the page script. Tabs should carry this state themselves, so that callers can read and set it per tab.

Today the tab's web view wraps its label data and exposes the change listener from it. The web view client holds the flags that describe how a page was opened, such as popupPending and fromDetectPopup. WebFragment needs those flags to mark its own loads, but it has no direct handle for them. It also has nowhere to keep a loading state, extra load data, cached images or an ad-block client for a tab. Those callers will not work until the web view offers these.

I expose the client itself as a load tracker and mirror fromDetectPopup as a read-only property. This delegates to the client instead of keeping a second copy of the flags, so the two can never disagree. The loading flag is a plain field set by the fragment, from progress and from reload and stop. That matches what the refresh button shows, rather than anything the WebView reports. The image cache is an LruCache of Bitmaps sized 16 entries, so it holds at most sixteen images. The comments say the cache is emptied and the ad blocker released when the web view is destroyed. I still need to check that the destroy path really clears the cache and releases adBlocker.

The current-page lookup returns webUrl when set, otherwise the web view's url, and an empty string when both are null. The streaming-data handoff evaluates a call to onStreamingData with the data in a double-quoted JS string. Callers must escape the data first, and the page script must define that function. A test should cover three things. First, the URL fallback order, including the all-null case. Second, that setLoading is reflected by isLoading. Third, that fromDetectPopupFlag tracks the client's flag. Other files also need updating to use these members, starting with WebFragment's load path.